When the home page's first load fails because there is no network, the home screen can stop working properly. Tapping the hot-news image or the other shortcut should still work once the data is in. Refreshing the news with the "change" control should still bring in new items, and tapping the marquee should then open the matching article. Today a failed first load can leave these taps broken or working from missing data. Users on a flaky connection should not be left with a dead home screen.

The home screen probably fills its tap targets (image_1, tv_th, the marquee) from data it gets on the first load. Those handlers likely assume that data is already there. If the first load finds no network, a tap either works from empty data or has nothing to act on. Tapping exChageLL afterwards may also fail to fetch fresh news. I want taps made before the data arrives to wait for it instead of acting on nothing, and I want the news change to work again once the network is back. I would rather guard the handlers against missing data than block the whole screen until a load succeeds. A blocked screen would leave the user stuck whenever the network is down.

The test enters through SplashActivity so that MainActivity's very first load is the one that fails. While baike.server points at an unreachable port, it taps image_1 and tv_th, and nothing should crash. It then restores the server, taps exChageLL, and waits for "专家解读：招商引资政策如何落地" to appear. Finally it checks that the marquee opens /mh5/article/5.html. Related screens are being hardened against the same failures, so those probably need a look too.